Coroutine failures in the cards screen, and in the other screens and ViewModels, are caught by several different exception handler classes that live in scattered packages (ui, handler, and others). Each screen ends up with its own idea of what a failure looks like, which makes error reporting inconsistent. The same is true for the load, buy, video and scratch actions on the cards screen. I want every ViewModel-launched coroutine to go through one shared handler. That handler should always hand the screen's error reporter a QuizzException, even when the underlying failure is something else.

Today CardsFragment launches four coroutines: loading the cards, the buy-card action, the video click and the scratch action. Each one follows the same pattern. It gets the ViewModel scope through ContextUtils.viewModelScope and builds a screen-specific reporter (LoadCardsErrorReporter, BuyCardErrorReporter, VideoCardErrorReporter, ScratchCardErrorReporter). It wraps that reporter in a ui.ExceptionHandler and adds the handler to AppDispatchers.background through ContextOps.Defaults.plus before calling CoroutineLauncher.launch. Other screens do the same thing with handler.ExceptionHandler, handler.CoroutineErrorHandler, ui.CoroutineErrorHandler, handler.ActionExceptionHandler and a CoroutineErrorHandler in app.ui.animation. Because there are that many near-duplicates, I can't say in one place what a reporter receives when a coroutine fails. Probably some of them pass raw Throwables through.

I'll put a single CoroutineExceptionHandler in app.ui.animation that takes a (QuizzException) -> Unit callback. Its handleException passes a QuizzException through unchanged and replaces anything else with QuizzException.serverError(). That gives every reporter the same contract. I could instead keep the per-package classes and align their behaviour, but that keeps the duplication that caused the drift. One class that every call site uses is simpler to reason about and to test.

In this fragment the change is mechanical. The import of ui.ExceptionHandler goes away, and at each of the four sites the new handler is built from the existing reporter. Dispatcher, scope, launcher and start argument stay as they are. The Kotlin ViewModels (Home, LeagueDivision, CourseDetails, Profile) and the Java fragments and runners (LeagueEnd, CardScratch, CardActionRunner) switch the same way. One edge case needs a look: since these reporter classes are passed straight into a constructor that expects a function of QuizzException, each of them must implement that function type. I need to check that. Callers that used to get a non-QuizzException failure now get a generic server error instead, so any reporter that branched on the raw exception type should be reviewed. Once nothing imports the old handler classes, they can probably be deleted, but I'll check for remaining references first.

A test should fix the handler's contract. A thrown QuizzException reaches the callback as the same instance, and any other Throwable arrives as QuizzException.serverError(). For the cards screen, a failure in each of the four coroutines should end up in its matching reporter, and so in the ViewModel's error state.